The FileRecord accessors are misnamed. The value read through getStartTime is really the entry size, getEndTime is the entry time, and getLabel is the digest. The matcher's comment has to warn readers about this mapping. The fields and accessors should carry their real meanings so code that uses them reads correctly without that warning.

FileEntryMatcher.matches takes each optional field of a FileRecord in turn and compares it with the cached entry value. Fields that are absent are skipped. The size check reads hasStartTime/getStartTime, the time check reads hasEndTime/getEndTime, and the digest check reads hasLabel/getLabel. The Javadoc spells out that odd mapping because the names say nothing true about the data. The fix is to rename the message fields (startTime→size, endTime→time, label→digest) and their accessors in FileRecord. I won't add aliases or leave the old names in place with better comments. Field numbers 2, 3 and 4, the bitField masks 2, 4 and 8, and the wire encoding stay the same, so serialized bytes do not change.

Beyond the matcher, FileRecord's writer, sizing, accessors and the lazy String/bytes conversion for digest all need the new names. FileRecordBuilder needs them in its parsing, building and merging. Any other callers of the old accessors probably exist and still need a look. The round-trip test should set size, time and digest, read them back through getSize, getTime and getDigest, and confirm the re-serialized bytes match.